The debounce helper's name says the opposite of what it returns. It returns true when a tap may go ahead, yet it reads as "this is a double click". That makes the code-request and submit handlers on the SMS login screen look inverted. The name should match the meaning, with click behaviour unchanged.

FastDoubleClickTools.isFastDoubleClick returns false when the current time is less than 500 ms after lastClickTime. Its own doc comment says true means the tap may go ahead, measured from the last tap that was let through. In MsgLoginActivity, the getMsg_tv and next_btn handlers run getMessage and the submit logic only when it returns true. The behaviour is correct, but "if isFastDoubleClick" reads as "act on a double click". That invites someone to "fix" it by negating the check, which would break debouncing.

I could flip the return value and add a negation at each call site. That touches the timing logic for no gain. Renaming to isNotFastDoubleClick keeps the logic exactly as it is and makes the call sites read correctly. Every caller has to move to the new name, and other callers across the project still need a look. A test should show that a first call returns true, a second call within 500 ms returns false, and a call after the window returns true again.